Text wrapping on the policy screen misbehaves around the "!" forced line-break marker. When the text ends in a short word, a "!" seen earlier can force a spurious break again, so "one !two ab" does not come out as the two lines "one" and "two ab". The word kept before a forced break can also be glued to the previous word with no space. Wrapped lines should keep the author's spacing and break only where intended.

In `wrapText`, `nextChar` holds the first character of the following word and is compared with `checkVar` to detect a forced break. It is only refreshed while `wordEndLoc < text.length() - 3`, so near the end of the text it keeps whatever it held last. After a "!" break that stale "!" triggers another break on the next word. The existing test "one !two three" passes only because "three" is long enough that the refresh still happens at "two". Past the length limit I clear `nextChar` to an empty string, so only a real "!" can match. I do not try to remove the magic 3.

There are two more faults in the forced-break branch. The word is appended to `lineBuffer` with no separator, so a non-empty buffer joins words. I add a space when the buffer already holds text. After that break the buffer is left empty, yet `lineLength` restarts at `wordLength`. That overstates the width of the next line and can wrap it too early. The restart should be `wordLength` only when the word was carried over, and zero otherwise. The test should use a short final word, as in "one !two ab" giving "one" and "two ab".